Two problems exist in the device utilities. First, when no device value has been saved yet, parsing it crashes, because the code splits and reads a missing or empty string. It should simply skip parsing in that case. Second, reading the Wi-Fi MAC address through a shell command leaves the child process and its streams open. Each call therefore leaks resources. They should always be released, whether the read succeeds or fails.

In parseSavedDeviceValue, the value from getSavedDeviceValue goes straight into split("-"), and then Float.parseFloat runs on values[0]. If nothing has been stored, that string is probably null or empty. A null value throws right away. An empty value gives a single empty element, and parseFloat rejects it. I'll return early when TextUtils.isEmpty is true, so density and the related fields keep whatever they held before. I'm choosing a guard over a try/catch here because a missing value is an expected state, not an error. A test should call the method with no saved value and confirm it doesn't throw.

In the MAC lookup, the Process and the LineNumberReader are locals inside the try. Nothing ever closes the reader, closes the process's output and error streams, or calls destroy, and an exception inside the loop skips cleanup entirely. I'll declare pp and input before the try and release everything in a finally block. That block closes the reader, which also closes the input stream, then the output and error streams, then destroys the process. Each close is wrapped so an IOException is logged through DebugLog instead of escaping, which keeps the method's contract of returning mac. try-with-resources would be tidier, but Process isn't Closeable, and the project's language level probably needs checking. Explicit null checks in finally also cover the case where exec itself fails.